A live view that is partly watched upright and partly sideways never counts toward the rating prompt. Turning the phone rebuilds the screen and the pending one-minute count is lost. A minute of live play should count once, whatever the orientation, just as a minute watched upright does.

When the play state moves out of 8 or 9 while the view model does not yet say it is playing, LiveActivity posts continueLive60 on statsHandler with a 60-second delay. That handler belongs to the activity, and a turn rebuilds the activity, so the posted callback dies with the old screen. The new screen finds playing already true in the view model and never posts it again. Thirty seconds upright plus seventy-five sideways therefore adds nothing to .scoreContinueToLive60Num.

I will keep the deadline, not the callback, in LiveViewModel. This is an uptime value, liveMinuteAt, and it survives the turn along with the playing flag. It is set only on the first start, while playing is not yet true. On every entry into that branch I remove any pending callback and then post it with postAtTime, but only if the deadline is still in the future. A rebuilt screen then arms only the rest of the minute, and a deadline already past is never posted again. Removing the callback first avoids a double count on the same handler. I use uptime rather than wall-clock time, which is probably the right choice because the handler schedules on uptime too. The test watches 30 s, turns, watches 75 s, goes back, and checks that the count rises by exactly one.